In the OLAP operation forms, the three-argument `setDimensionRange` takes a negative flag, `isMirror`, which is flipped before it reaches the scheme. Call sites read backwards, so it is easy to put a mirrored range into the scheme by mistake. The flag should say directly whether the scheme is written.

Today `setDimensionRange(key, scope)` delegates with `isMirror` set to false. The three-argument form passes `!isMirror` to `putRange` as the flag that decides whether the scheme is written. So the caller states what the range is, and the method turns that into what to do with it. That extra negation is what makes call sites easy to get wrong. I want the parameter to match `putRange` exactly: `isSetScheme`, passed straight through. The two-argument form then delegates with true, which keeps its behaviour the same: the range goes to both the field and the scheme, and null clears both. I could keep `isMirror` and just improve the Javadoc, but the negation would stay at every call.

Because the boolean's meaning flips, every three-argument caller has to be inverted. Mirror call sites that passed true now pass false, and any that passed false now pass true. I still need to search the subclasses for these calls. A test should confirm three things:
- A mirrored range on the target shows in the field but stays out of the scheme.
- A normal range lands in both.
- A null scope still clears both through the two-argument form.